On the delivery boy's side menu, choosing log out clears his id and shows "Thank You.Logged out successfully.", but he is left on the same screen. He should be taken back to the courier login type selection, and the menu screen should not stay behind it. Separately, the near-offices map can crash when the device geocoder returns no list at all, rather than an empty one, for the current position or for the fixed office address. That case should behave like finding no match: there is no pin code, and the marker keeps its previous coordinates.

In displayView, position 4 writes "0" to the deliveryBoyId shared preference and shows a long toast. Nothing else happens, so the activity stays open with its menu and fragments, even though no one is logged in any more. I will start CourierLogintypeSelection after the toast and then call finish(). Finishing keeps Back from returning to the delivery boy's screens. I am sending him to that class because it is the login entry the project already has. The method's doc comment notes that position 2 does nothing, so I will add a note there that 4 logs out to the login screen.

There are two places that look up the location, and both rely on Geocoder. Each calls getFromLocation and then checks addresses.size() > 0. Each also casts the result of getFromLocationName to ArrayList and loops over it. Geocoder can return null from either call. When it does, the size() call or the for-each loop throws a NullPointerException. The catch blocks only catch IOException, so the exception is not handled. I will add a null check before the size check and wrap each loop in a null check. I considered turning null into an empty list, or catching a wider range of exceptions. The null check is the smallest change, and it keeps what already happens when the list is empty. With no match, pincode is left as it was. latitudea and longitudea also keep their earlier values, which are 0.0 on the first call, so the yellow marker goes there. The comment above the loop should say that an empty list and a null list are treated the same way.

The same code appears in two methods, and both need the same fix. Fixing only one would still leave a crash. I am not merging them into one helper, because that would widen the change. The cast to ArrayList is also left as it is.

For tests, the shadow geocoder should return null from getFromLocationName. It should also return null from getFromLocation when the test gives no postal code. The near-offices test can then first tap "Near Offices" at a position with no result and wait for the server, and this must not crash. Next it sets a real postal code and checks the offices as before. A log-out test should check that the next started activity is the login type selection and that the side menu activity is finishing. Other files in the project are being changed at the same time to fix context use in the pending worklist fragment. That work does not affect this file's logic.